The card screen forgets which wallpaper family (art or pop) was opened once Android recreates it, for example after a rotation. On return the screen no longer knows its family. Card backgrounds are also looked up by a name that carries a leading "@". That lookup can come back empty, which clears the card. Both faults should go: the chosen family should survive recreation, and every card, next and previous alike, should resolve to its real drawable. This matters so users can browse and set wallpapers reliably.

When `savedInstanceState` is non-null, CardActivity reads `slimeArt` and `slimePop` back with `getSerializable("SLIME_ART")` and `getSerializable("SLIME_POP")`. Its own comment admits the activity never writes these keys in `onSaveInstanceState`. Unless something else stores them, both come back null after rotation and the family is lost. The simplest fix is to override `onSaveInstanceState`, call super, and put both strings under the same keys the intent uses. `putString` fits because a String is Serializable, so the existing `getSerializable` reads keep working and I don't need to touch the restore branch beyond correcting its comment. One family field is normally null, because the opening screen sends only one extra. Putting a null string is fine, and it restores as null just as before.

The drawable lookups call `getIdentifier("@drawable/" + name, null, package)` in three places: the default-background path, the next-card path, and the previous-card path. `getIdentifier` expects a "type/name" form when no type argument is given. The "@" belongs to XML reference syntax, and at least some resource implementations probably don't strip it. When it isn't stripped the result is 0, and `setBackgroundResource(0)` silently clears the card. Dropping the "@" in all three calls keeps the runtime lookup by name, which the family XML lists rely on, and makes it match the documented format. I'd rather not switch to passing "drawable" as the separate type argument. Keeping the same call shape everywhere is less churn.

Tests should open each family through an intent extra and check the background's resource entry name after next and previous clicks. For pop that means background_1 through background_17 and back, with prev and next enabled correctly at the ends. For art it means background_17a then background_18. A recreation test should confirm the family still drives the shown card.